Custom parameter values sent with Firebase Analytics events are cut to the event-name length limit of 40 characters instead of the string-parameter limit of 100. Longer values lose detail for no reason. Values should keep everything up to the real parameter-value limit.

Before building the event Bundle, FirebaseAnalytics checks customParamValue against MAX_LEN__EVENT_NAME and, if it is longer, keeps only the first 40 characters. The comment says as much: a 55-character value loses its last 15. That is the wrong constant. The event-name limit belongs to the event name, not to a string parameter's value, so values between 41 and 100 characters are trimmed for no reason. The fix is to compare and cut against MAX_LEN__STRING_PARAM, which the new comment sets at 100, and to reword the comment to match. I am not adding a new limit, because the file probably already defines the right constant for this.

The null guard stays as it is, and a value of exactly the limit is left whole because the check is strictly greater-than. A test should show that a value of 100 characters or fewer passes through unchanged, including a 55-character one. It should also show that a 101-character value comes out as exactly its first 100 characters, and that a null value is still handled. I also want to check whether any other parameter truncation in this class uses the event-name constant by mistake.